The installer's provisioning code for SPM plugins has misspelled local variable names. The clearest case is `productFeatues`, which appears in both the uninstall path and the remote-product path. The same kind of typo shows up in several other installer classes. These names make the code harder to search, read and review, and they tend to get copied into new code. The spelling should be fixed throughout so that names say what they mean. Behaviour must stay exactly as it is: the same features should be collected, the same products kept, and the same map entries produced.

In SPMPluginsProvisioning there are two places that build a list of feature names by reading numbered properties. The uninstall section reads ManagementFeature1, ManagementFeature2 and so on. The remote-product section does the same scan for each product ID. In both places the list is held in a local variable named `productFeatues`. Each scan stops at the first null or blank value. The uninstall section puts the list into `uninstallSPMPluginsProducts` keyed by the local product, but only if the list is not empty. The remote section records `remoteProductIDs` and `result` under the sub-path prop name, again only when the list is non-empty. Nothing in this logic is wrong. The only problem is the spelling, so I am renaming the variable to `productFeatures` at every use in both blocks.

A rename can't reach outside its scope, because both variables are locals declared inside their loops. I'll keep the existing shape of the code as it is: the separate declaration and assignment, the do/while with its break, and the debug messages. Tidying any of that would mix a behaviour-neutral cleanup with structural edits and make review harder. The sibling fixes in other classes follow the same rule. These are `lcoation` in getLocation, `isUniqeSuffix`, `strShmBin`, and the `getMaxLenght`/`addPadingZero` names in VersionImpl. Those are private or local, so no caller outside each class should break. I still want to search the project for any other references to the old names.

Since nothing about behaviour changes, no new test is strictly required. A compile check plus the existing provisioning tests are the real guard. If I add anything, it should confirm two things. First, that when properties set feature 1 and 3 but not 2, only feature 1 is collected. Second, that a product with no features gets no map entry.